Several comments name a MathUtil comparison helper that does not exist. The projection code says "nearlyEqual", and the unit and prime meridian equality code says "areEqual", while the calls themselves use MathUtil.isEqual. Make the comments name the real method, so readers are not sent looking for functions that are not there.

In the cylindrical projection code there are two clamping branches. When the absolute value of h is greater than 1.0, it is snapped to ±1 if MathUtil.isEqual(MathUtil.abs(h), 1.0). When the absolute value of g is greater than Math.PI, it is snapped to ±PI in the same way. Both comments explain that tolerance by naming "nearlyEqual". The code, though, calls MathUtil.isEqual. The comments were probably written against an older or imagined helper name, and they mislead anyone who goes looking for the tolerance definition.

The fix is to reword the comments to say isEqual. I leave the logic alone: the thresholds, copySign clamping and the useAltMethod flag stay exactly as they are. The same wrong naming turns up in the equals methods of PeUnit and PePrimeMeridian, which say "areEqual", so I fix those too. No behaviour changes, so no new test is needed.